Screens that listen for in-app update signals, such as the HTML content list for a PDV, still register and unregister their receivers through the project's own `broadcast.LocalBroadcaster` wrapper. We want these screens to use the standard AndroidX local broadcast facility, so that all in-app broadcasting goes through one well-known mechanism and not a custom one.

Right now `HtmlContentPDVFragment` imports `broadcast.LocalBroadcaster`. It uses `getInstance(requireActivity())` to register `AtualizaDadosReceiver` for the "atualizaConteudoHtmlPDV" action when the fragment resumes. It unregisters the receiver when it pauses, inside a try/catch that only logs through Timber. The same wrapper appears in `HtmlContentFragment`, `NonVisitedJustifyFormFragment`, `GoalListFragment`, `ManagementVisitsDetailFragment`, `ItineraryFragment` and the checkout and chat dialog activities. NonVisitedJustifyFormFragment also sends a broadcast through it. If I switch only some callers, a sender and its receiver can end up on different buses, and messages would silently stop arriving. So every call site has to move together: register, unregister and sendBroadcast.

The wrapper's methods already have the same names and shapes as AndroidX `LocalBroadcastManager`. That lets me swap the import and the `getInstance` target in place and leave the lifecycle logic alone: the null check, the try/catch around unregister, and the action strings. The module probably needs the `androidx.localbroadcastmanager` dependency, which I still have to check. A test should check that broadcasting "atualizaConteudoHtmlPDV" reaches the resumed fragment, and that it no longer does after pause.